On the search screen, pressing the keyboard's search key or a hardware Enter in the search box sometimes runs the same search twice. The user gets two toasts and two result screens stacked on top of each other. Each press should start exactly one search for the typed name, whether it comes from the soft keyboard's search action or from a physical Enter key.

The editor action listener in SearchFragmentPagerActivity shows a toast, builds an intent carrying the text as "driver_name", starts the results activity, and then returns false. Returning false tells the framework the action was not handled, so default handling goes on. The soft keyboard's search action can probably then come back as an Enter key and fire the listener a second time. A hardware Enter reaches the listener on both its key down and its key up, and since the listener never checks the event, both start a search. So there are two separate causes: the unconsumed return value, and treating the key up as a new action.

I'll make the listener return true so the action is consumed. At the top I'll also return true early when the event is non-null and its action is ACTION_UP. That way only the key down searches, and the matching up is still swallowed. A null event, which is what an IME action with no key behind it sends, must still search. I'd rather not filter on actionId here, because the comment says every editor action starts a search.

The test signs in, types "Ramen", and fires IME_ACTION_SEARCH followed by an Enter down and up. It then asserts that exactly two activities start, each with "Ramen" as driver_name, and no third.